The ServerCallback implementations across the app name their parameters inconsistently and misleadingly. In the add-sub-org screen, the response body arrives as "params" and the last map as "headerMap". Elsewhere the same parameters are called "headers", "entityMap" or "extraInfo". Readers misunderstand what each map holds. The callback parameter names should describe their actual contents consistently, with no change in behaviour.

In SaasAddSubOrgActivity, the anonymous ServerCallback gets the parsed server response as its second argument, named params. On failure it reads "errorData" from that map and then "errorMessage" from errorData. The last map argument is named headerMap but is never used here. Given the names, a reader would think the response is the request parameters and the trailing map is HTTP headers. Other callers show the same confusion: RevisePasswordActivity calls the response "headers". I'm renaming the second argument to result and the last to callParams. This is rename-only, so every read of params in this callback body, the null check and the errorData lookup, has to switch to result.

I'm not changing how the callback behaves. The progress dialog still closes before dispatch. The failure text is still the non-blank errorMessage, otherwise the generic retry message. The ServerCallback interface and the remaining implementations probably need the same rename so the whole codebase agrees. A test should confirm that a failing response with errorData.errorMessage still sets that text on msg.obj for ADD_SUB_ORG_FAIL.